On the dashboard, adding a profile link or a contact card misbehaves. If a save does not go through and the user taps save again, the same new link is sent twice. After a successful save the popup is left open while the screen restarts. The contact card form shows the word "null" in the name field when the profile has no name. When a cropped profile image cannot be opened, nothing is shown and the user has no idea why the photo did not change. Each save should send exactly one new item. A successful save should close its popup. A missing name should leave the field empty. A crop failure should tell the user to try again.

Today the link popup's save handler builds a ProfileDetailsData for the chosen social type and appends it to LoginData.getInstance().profileDetailsData. It then calls onSave(false) and leaves the item in that shared list. The contact card's save does the same with a CONTACTS item whose username is "contact", then calls onSave(true). That is fine when the save succeeds, because the success path restarts the activity in a cleared task and the new instance reloads the profile. When the save fails, or the user taps save again before the response arrives, the earlier item is still in the list. The next onSave then numbers and sends it again beside the new one, so duplicates reach the server.

The fix I want keeps the appended item as a local reference. I call onSave, then remove that same reference from the list. The new item still gets its position-based SortOrder, because it is in the list while onSave runs. After that the list goes back to what the server last returned. This relies on onSave building its request body from the list before it returns, and on the network call only using the finished payload. The existing comment ("onSave numbers by position") supports this, but I still need to check onSave to be sure the JSON is not built lazily on a background thread. The alternative is to search the list for a matching unsaved entry and skip duplicates. That is more fragile, because two genuine links of the same type with different usernames would be hard to tell apart. Removing by identity is exact.

On the success path the response handler shows "New profile link added" and starts a fresh DashboardActivity, but the dialog that triggered it is never dismissed. Both popups are local Dialogs, so the handler cannot reach them. I will store the open dialog in epicDialog when save is tapped and call epicDialog.dismiss() on statuscode "1" before the restart. The link popup sets it just before its existing dialog.show(). The contact card sets it after onSave, right after the item is removed again. Since the response comes back asynchronously, it should be set before the handler runs. Still, if this response handler also serves other onSave callers that never set epicDialog, dismiss would throw on null. That needs a look. The comments on both popups should then say the form is dismissed on a successful save rather than kept open until the restart.

The contact card fills name from ProfileData.getInstance().getName(). A missing name is stored as the literal text "null", so that is what appears. I will only set the text when the value is not "null". One edge case: if getName() can return a real Java null, calling equals on it would crash where setText(null) did not. I should check how ProfileData stores the name, or compare the constant against the value the other way round.

In the crop result, the catch block only prints the stack trace. The getBitmap call is there to throw if the URI cannot be opened, and when it does, both preview and upload are skipped silently. I will add a short toast, "Image Crop issue, try again!", in that catch and update the comment to match.

Tests should pin down several things. After a failed save followed by a second successful tap, the backend receives exactly one new link, with the SortOrder onSave assigns by position. The same should hold for one contact card. A successful save leaves no dialog showing. The contact card's name field is empty when the stored name is "null". An unreadable crop URI produces the toast. The existing Robolectric setup with ShadowToast, ShadowDialog and the fake backend should cover all of these.